The xmlrw servlet is only tested in the shared test server setup, which probably relies on an initparams.xml in the config directory. Nothing checks that xmlrw still finds its settings and works when it is deployed with only servlet init parameters (config directory and default xmlrwuri) and no initparams.xml. I want a regression test for that deployment, so that a request for the dynamic menu still returns the expected menu content.

The existing servlet tests in ServletsTest run against one server that is started in the @BeforeClass setup and reached through the `base` URL and the `get` helper. That setup probably loads its configuration from the CONF directory, including initparams.xml, so it cannot show whether xmlrw works when its only configuration comes from the init parameters on its own servlet registration. The servlet probably looks up its settings by its servlet name, so the case to pin down is a servlet registered under the name "xmlrw" whose config directory has no initparams.xml.

I start a second, throwaway Jetty Server on port 0 with a ServletContextHandler, rather than changing the shared setup, so the other tests are unaffected. A ServletHolder named "xmlrw" gets init parameters `config-dir`, pointing at a fresh temp directory, and `xmlrwuri`. The temp directory gets a copy of conn.ini from CONF, so the database connection still works, and nothing else. I read the actual port from the first connector, cast to ServerConnector, and point `base` at it for a single request, restoring the old value straight after so later tests still hit the shared server.

The request passes the usual gtds credentials, abteilung_id=2 and the dynmenu.xml URI. The assertion checks that the body contains the Upload title, which those parameters should produce from the fixture. A finally block stops the server and deletes conn.ini and then the temp directory, so no server or files are left behind if the assertion fails.